The navigation buttons restart lambda for the home feature cards keeps its back, next and skip callbacks as the project-local y7.a_2 type. The click handlers and call sites they come from are moving to Kotlin's standard zero-argument function type. This class should accept and store that standard type, so the callbacks pass through without conversion or mismatched signatures.

NavigationButtonsUpdate holds three callbacks: back, next and skip. It also holds changed and defaults, and it calls d_2.b again with them when recomposition restarts it. All three callbacks are typed as y7.a_2, which is unclear as a name and duplicates the role of kotlin.jvm.functions.Function0. Other classes across the UI are switching their no-arg callbacks to Function0: handlers like LaunchActionHandler, SaveResultCallback and LoaderTask, and sibling restart lambdas like WallpapersHeaderUpdate and DrawerMenuUpdate. If this class keeps y7.a_2, its constructor no longer lines up with what callers hand it.

I'll change the three field types and the constructor parameters to Function0 and import it. The changed and defaults ints stay as they are. The class still implements y7.e_2, and I'm leaving that alone for now. d_2.b probably also needs its parameters retyped to Function0, and the code that builds this object still needs checking. A build that compiles all callers is the main check. A test could also confirm that invoking the restart forwards the same three callback instances unchanged.